The lost-item status chip breaks when the status is null or not one of LOST, FOUND or RETURNED. The icon lookup then hands a colour resource to the drawable loader, which can crash the screen. In that case the chip should simply show no icon.

Right now getStatusDrawable maps LOST, FOUND and RETURNED to their drawables. For anything else, including a null status, it returns R.color.default_chip_color. AlkItemLostStatusChip passes whatever comes back straight to painterResource. A color resource id is not a vector or bitmap drawable, so painterResource probably fails at composition time for those statuses. That is the root cause: the fallback branch returns a resource of the wrong type.

I'll make the fallback return 0, meaning "no icon". At the call site, a 0 result gets a transparent ColorPainter instead of a call to painterResource. Keeping the Icon with the same 18.dp size keeps the chip layout stable. I could drop the Icon entirely instead, but that would shift the label. The function is called at most twice per composition, which is cheap. Other callers of getStatusDrawable still need checking so they don't pass 0 to a resource loader. A test should render the chip with a null status and with each known status, and confirm it composes without throwing.